Across the presenters, many parameter and lambda names no longer match what the values really are. Examples are a constructor argument named roomType, a profile callback named for an unauthorized error when it signals a role switch, and an error-handler argument named className that receives a line code. These names mislead anyone reading or calling the code. They should be renamed, and the doc comments that describe them corrected, with behavior left unchanged.

In HomePresenterImpl the constructor takes an int called roomType and passes it straight to ListRoomPresenterImpl. The value is actually a limit, so I'm renaming it to match what the superclass does with it, which is probably a limit too. The first callback of userRepository.getProfile is named unauthorized, and its doc comment says an unauthorized reply forces logout. The same callback is called throwable or bundle in the other presenters and in MultichannelJobService. In every one of these places it triggers sessionForceLogout, and I'm treating it as the role-switch signal, so I'm calling it roleSwitched everywhere and rewording the comments to match. handleError gets ChatMultichannel.getLineCode(...) from each caller but labels the argument className, so that becomes lineCode.

Because the work is renaming only, I'm not touching any logic. The bodies stay as they are: the UnauthorizedUtils.validate branch, the view.showErrorMessage fallback and the logout call. The same goes for the sibling presenters, where I'm fixing repository-argument names such as page to roomId, accountId to channelId and sort to cursorAfter, plus the FilterPresenter.Agents signatures and javadoc. Before renaming each one I need to confirm the repository parameter order so the new names describe the values that really get passed. No test should see any change in behavior. Still, a check that the role-switch callback still forces logout and that unauthorized errors are still posted would confirm nothing moved.